The boss-summoning procedures wrap arguments in redundant parentheses, for example `(y + 1)` in the spawn-position call and `(false)` in a chat message call. This is noise that makes the summoning code harder to read. Tidy these spots so they read cleanly, with spawn behaviour left exactly as it is.

In AncientOneSummonerOnBlockRightClickedProcedure, the Ancient One is positioned with `m_7678_(x, (y + 1), z, ...)`. The parentheses around `y + 1` change nothing: the value is the same with or without them. The entity still lands one block above the clicked position with a random yaw. The same pattern sits in the Tormentor spawn in FoulAltarOnRightClickProcedure and the Ghoulish One spawn in ForsakenAltarOnRightClickProcedure. DeathTokenRightClickedInAirProcedure passes `(false)` to the message call, which is the same kind of leftover. I'll strip the parentheses in all four places together so the procedures stay consistent with each other.

I'm only removing the grouping. I won't extract a shared spawn helper here, even though the three spawn blocks look nearly identical. That would be a structural refactor, not a tidy-up. Nothing about evaluation order or types changes, so existing behaviour stays as it is. A quick in-game check that each boss still appears one block up is enough.